VoipMeetingOverActivity does not build against the current shared code. It imports Intrinsics and StringsKt from a local package instead of the Kotlin runtime, and it reads the application context through an outdated ResourceUtil member. It should compile again and keep opening the members screen when the span is tapped.

Today the activity imports Intrinsics and StringsKt from the unnamed package. The code uses them in Kotlin-runtime fashion, so they belong to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The clickable span in the summary text also calls VoipMeetingOverMembers.companion.createIntent with ResourceUtil.APPLICATION_CONTEXT. The other call sites being updated, such as CalendarBookDetailFragment and MyCustomerServiceHelpBar, are moving from APPLICATION_CONTEXT, and in two places from ResourceUtil.app, to ResourceUtil.appContext. That tells me appContext is the single accessor to use now, so I switch this one too rather than add an alias.

Nothing else in the span changes. It still uses the same colours and offsets and still passes getMeetingData() to createIntent. The other imports, including ColorClickableSpan and LinkTouchMovementMethod, probably still resolve, but they need a check. A build of this file plus a tap on the member link should show the members screen opening as before.